In the media list adapter, view holders are picked by comparing the view type against the bare numbers 0, 1 and 2. The comment is the only thing that says these stand for news, video and gallery. The choice should be tied to the media item's named type values, so that it reads clearly and cannot drift if those values change.

Right now onCreateViewHolder in MediaAdapter compares viewType against the literals 0, 1 and 2. It returns a NewsViewHolder, VideoViewHolder or GalleryViewHolder, and falls back to null. The mapping depends on a comment staying in sync with whatever getItemViewType returns. I plan to compare against named constants on MediaItem, TYPE_NEWS, TYPE_VIDEO and TYPE_IMAGE, so the adapter and the model share one source of truth. I need to confirm that those constants hold 0, 1 and 2 in the same order, and that getItemViewType returns the item's type from the same field. Otherwise behaviour would silently shift. The gallery branch maps to TYPE_IMAGE, not something like a gallery constant, so I should double-check that pairing.

The null fallback for unknown types stays as it is; this is a readability change, not a behaviour change. It fits the surrounding cleanup in the other adapters, which rename the parameters to viewType and position. A small test should check that each of the three type values yields the matching holder class.